The bubble manager still logs through the short, terse LogUtil calls (d, i, e). Other code has moved, or is moving, to the descriptive tag-taking logging calls. The bubble lifecycle logs for hide, init and destroy should use the same convention, so that the codebase reads consistently and the logs keep their existing tag and messages.

Today hideHomeBubble, initBubble and destroyBubble each emit a debug line through LogUtil.d with the tag "WaitBubbleManager". They then act on both HomeBubbleManager and LiveBubble. Nothing is broken. The short form is simply out of step with the named, tag-taking methods being adopted elsewhere: the scroll listener, the player view, the memory manager and the player report. I swap each call for LogUtil.debugWithTag and keep the same tag and message strings, so log filtering by "WaitBubbleManager" keeps working and the output reads the same. The bubble logic itself is not touched; the pairing of HomeBubbleManager and LiveBubble calls stays exactly as it is.

I don't add a local wrapper or a tag constant here, because most of the other files pass literal tags directly too. Consistency matters more than deduplication. It still needs a look whether LogUtil.d stays available for callers I haven't converted yet. There is no behaviour to test beyond checking that these three methods still log under the same tag with the same text.